The preview player fragment and the playback presenters it feeds use leanback classes under unclear short names, `s_2` and `w_2`. These names don't show what the fragment extends or what glue host it hands to the presenter. That makes the code hard to read and change. They should use the real, readable leanback playback fragment and glue host types throughout.

`TvPreviewPlayerFragment` extends `s_2` and, in `onCreate`, builds `w_2(this)` as a helper that it passes into `EpgPlaybackPresenter`. From how the presenters use them, `s_2` is the leanback playback support fragment and `w_2` is its glue host. `EpgPlaybackPresenter` already names its parameters `playbackSupportFragment` and `playbackFragment`. I'll switch the imports, the superclass and the helper construction to `PlaybackSupportFragment` and `PlaybackSupportFragmentGlueHost`.

This is a rename, not a change in behaviour. The fragment must still call `super.onCreate` before building the host, and it must keep passing the same arguments to the presenter.

A rename in one file isn't enough, because the types have to line up across the chain. `EpgPlaybackPresenter`, `ChannelPlayerPresenter`, `ChannelPlaybackPresenter`, `KaraokePlaybackFragment` and `AnalyticsBrowseFragment` all take or extend these types, so they change together. I'd rather switch to the real names everywhere than add aliases. No new test is needed. A build plus opening the channel preview should confirm the fragment still attaches its glue and starts playback.